The blood-type picker screen wires its two spinners through cryptic members, calling `d(...)` to fill the items and assigning a field `a` for the selection callback. That makes the code hard to read and maintain. It should use the spinner's readable item-setting and selection-listener methods, like the other picker screens.

Right now ActivityXuexing fills boySpinner and girlSpinner by calling `d(bloodTypes)`. It hooks up selection by assigning a lambda straight to the public field `a`. That lambda stores `item.toString()` into boyType or girlType. The behaviour is fine, but the single-letter names hide what is going on. Writing the field directly also skips any setter logic the spinner might have. The spinner exposes `setItems` and `setOnItemSelectedListener`, so I'll route both spinners through those and pass the same lambdas as arguments. The lambda bodies and the submit-button intent stay as they are.

The same rename is being made in the star-sign and zodiac screens, which use named callback classes instead of lambdas. I need to confirm that `setOnItemSelectedListener` takes the same four-argument functional interface `a` held, so the lambda still fits. A test should confirm that picking an entry in each spinner still updates boyType and girlType before submit builds the result intent.